In MessageCanvas, several places use bare numbers where MIDP constants are meant: the back button's anchor is written as the arithmetic 60 - 20, and the CANCEL command type and the UP and DOWN game actions appear as literals. Comments explain what the numbers stand for. Behaviour should stay exactly as it is, but the code should read clearly and not rely on magic values.

Today MessageCanvas draws backButtonImage with an anchor of 60 - 20, which is 40. The comment says that equals Graphics.BOTTOM | Graphics.RIGHT, and that the image ends at (193, 360). addCommand treats a command type of 3 as CANCEL and stores it as backCommand along with BACK and EXIT. keyPressed compares getGameAction against 6 for DOWN and 1 for UP. None of this is wrong at runtime, but a reader has to trust the comments to follow it, and the anchor arithmetic looks like a position offset when it is really an anchor bitmask. I will use Graphics.BOTTOM | Graphics.RIGHT, Command.CANCEL, and the Canvas constants DOWN and UP. DOWN and UP are inherited, so they need no qualifier.

I will rewrite the comments to describe intent rather than translate numbers. The lower-right anchoring and the (193, 360) end point stay in the comment, and the scrolling rules stay as they are: down only while totalLines > lastLine, and up only while firstLine > 0. The change only holds if the constants equal the old literals: BOTTOM | RIGHT must be 40, CANCEL must be 3, DOWN must be 6 and UP must be 1. Those are the standard MIDP values, but I should confirm them against the API the project builds with. A test should check three things: the back button is drawn at the same place, a CANCEL command still becomes backCommand, and the up and down keys still scroll within the same bounds.